The core module hardcodes the version string "core_3.3.7" into log calls and HTTP requests across many controllers, including the log-upload error path. Each release means hunting down and editing every copy, and any missed copy reports a stale version. The version should come from one authoritative source.

In UploadLogCtrl, genUploadingContent catches read errors while assembling log file contents. The catch logs the failure with the literal "core_3.3.7" as the module version tag, then trims the buffer back to fileStart and drops that file from vecLogFile so it is retried later. The same literal is repeated through SnsController, RegisterController, RexConfCtrl, SystemConfigCtrl and probably other files, in Logger.log calls and in HttpWorker2 calls. That is the real problem: the version lives in many places instead of one.

I'll point every site at AppConfig.moduleVersion, adding the import wherever it is missing. I'm not adding a per-class constant, because that would only spread the duplication around differently. Nothing else in the catch block changes. I still need to confirm that AppConfig.moduleVersion is initialised before any of these paths can run. A test should check that the logged and posted version equals AppConfig.moduleVersion.